Parameter names across the PTV server classes and their requests are terse or misleading. Examples are single-letter `r`, the doubled `connectionRequestRequest`, `c` for a Context, and `destination` for what is really a departure. Readers of the handler signatures cannot tell at a glance what each argument is. I'd like descriptive, consistent names throughout, with no change in behaviour.

In MockPTVServer the constructor takes a Context named `c`. handleConnectionRequest names its request `connectionRequestRequest`, which stutters and copies the abstract declaration in PTVServer. That base class also declares handleBroadRequest, handleSpecRequest and handleNearbyRequest with a bare `r`. PTVApiClient repeats those names and forwards them to its inner ptvServer. PTVConnectionRequest's onDepartureCallback calls its result `r`. PTVStoppingRequest takes the timetable value as `destination` but only reads transport type, run and stop from it, so `departure` fits better.

This is a pure rename. Java parameter names have no effect on overriding, so each file could be fixed alone. I still want the abstract declarations and every override to use the same name, so anyone moving between PTVServer, LivePTVServer, MockPTVServer and PTVApiClient sees matching signatures. In PTVApiClient the forwarding calls must use the new names, or it won't compile. No behaviour changes. Existing tests that use the mock should pass untouched. Compiling is the real check.